The store detail screen in the coupon flow has to cast the first entry of getMerChinaName() to the nested MerChinaName type before reading its country. It also has to cast the results of both coupon fragments' newInstance factories. These casts are noise and hide type mistakes. The code should read the typed values directly, with no casts.

Right now `countryText.setText` casts `storeItem.getMerChinaName().get(0)` to `CouponDetailInfoBean.Data.CouponStoreList.MerChinaName` before calling `getGoodCountry()`. That means the list getter probably returns a raw or untyped list. `CouponCanUseFragment.newInstance` and `CouponCanNotUseFragment.newInstance` also need casts, so they probably return a general Fragment type. The casts compile but push type checking to runtime. Removing only the casts here will not compile. The real fix is in the other files. `getMerChinaName()` needs to return a list parameterized on `MerChinaName`, and each `newInstance` needs to declare its own fragment class as the return type. I prefer that to keeping the casts or adding helpers because it makes the types honest at the source.

The `get(0)` access and its behaviour on an empty list stay as they are. The "use" tag check and the add/hide flow for the two fragments also stay as they are. Other callers of these getters still need a look, since they may carry now-redundant casts. A test should pin down that the country text is taken from the first MerChinaName entry. It should also check that each factory returns the correct fragment type.